When the icon info response comes back with two entries but one of them has no code list (a null codeDetails, or a null entry), loading icon info crashes, and none of the icon names or priorities get applied. The entry that does carry data should still be used, and a missing list should count as having nothing in it. Today a partial server answer means users see default icon labels instead of the names the server did send.

In loadIconInfo, a two-element result is reordered when result[0] has codeNumber 2028. Each codeDetails is then passed to applyIconOverrides through an unchecked "as List<CodeDetail>" cast. The safe call on result[i] gives null when the element or its codeDetails is null, and the cast to a non-null List type throws. That exception aborts both assignments to UserPreference.iconDisplayInfo and iconDisplayInfoForList, so a single missing list throws away the other list's data too. I'll replace each cast with orEmpty(). A null element or null codeDetails then becomes an empty list, and applyIconOverrides still receives both arguments. I could filter out nulls or bail out of the branch early, but either would still drop the good list. The empty-list reading keeps the other list's names or priorities in effect. The reorder check already uses result[0]?.codeNumber, so a null first element falls into the else branch, which is fine now. I'll also update the comment above the when, which currently says the casts throw.

A test should mock getCodeInfo to return CodeInfoData(2033, null) followed by CodeInfoData(2028, [CodeDetail "1" named "Online"]). That exercises the non-swap (else) branch with a null priority list. After idling the main looper, it should assert that iconDisplayInfo's icon1 entry has the name "Online". The test needs imports for CodeDetail, CodeInfo and CodeInfoData, plus the Kotpref gson setup.